CategoryLinks, like other model classes in app.model, uses opaque imported names (f7.b_2 for field annotations, se.g_2 for equality checks) that say nothing about their purpose. Readers can't tell what the fields map to or how equality works. It should use the real library names so the class reads plainly.

Today CategoryLinks marks its next and previous fields with @b_2("next") and @b_2("previous"). In equals it compares them through g_2.a. Going by usage, b_2 plays the role of Gson's SerializedName, and g_2.a acts as a null-tolerant equality check like Kotlin's Intrinsics.areEqual. The names themselves are unclear, and that is the whole problem: nobody can tell the JSON key mapping or the comparison semantics without chasing the imports. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly, annotate the fields with @SerializedName, and call Intrinsics.areEqual in equals.

I'm not adding a local helper or switching to java.util.Objects.equals. The sibling models (RedCashResults, LoginBannerInsideData and others) get the same treatment, so I keep everything consistent. Behaviour must not change: the JSON keys stay "next" and "previous", and the null-handling in equals stays as before. A test should deserialize JSON with both keys, including nulls, and check that equals holds for matching instances and fails when either field differs.